In ToponSplashAd, the map passed to setLocalExtra is called static_params in two places: the on-demand load when the splash ad isn't ready, and the preload of the next splash ad. The name suggests something static or shared, but each map is a fresh local that holds the request width and height for one load. This makes the code harder to read, especially next to related loaders that are getting clearer names. The wanted outcome is a descriptive name that matches what the map is for, with no change in behaviour.

Today, when the splash ad isn't ready, the loader builds a new HashMap called static_params. It puts in "key_width" and "key_height", each the screen width or full-screen height plus 100dp converted to pixels. It hands the map to splashAd.setLocalExtra and calls loadAd. The preload branch does the same for nextSplashAd, and it runs only when isNeedPreload is true, getPreKaiPSwitch() equals 1, and enabled is set. Neither map is static, and neither lives past its block, so the name misleads. Since the map is passed straight to setLocalExtra, I'll call it localExtras, which says what it carries.

I'm only renaming here, not folding the two identical blocks into a shared helper. That would be a reasonable next step, but this pass, together with the method and variable renames in NativeFeedAdLoader and AdPreloader, is meant to change names only. Pulling out a helper would change the file's structure and make review harder. The keys, the size calculation, and the order of setLocalExtra, loadAd and uploadJhCountEvent all stay the same.

Both variables are block-local, so no other code refers to them and nothing outside this file needs to change. The one risk is missing one of the four uses in a block, but the compiler would catch that. A test, if one exists, should check that setLocalExtra still receives a map with "key_width" and "key_height" set to the screen dimensions plus 100dp in pixels, on both the on-demand path and the preload path.